The live room player in PlayerLayoutManager still talks to the pre-parse process through an older remote parse interface. PreParseService now exposes its contract under the shared com.sohu.qianfan.ipc.aidl package, with methods for fetching a room's stream url and for forcing a fresh parse. The player should speak that contract so both processes agree on the binder calls.

Right now PlayerLayoutManager imports RemoteParseService from app.remote. When playback starts it calls onPlayStart(roomId) on the service from PreParseServiceConnection.getService(). When it resolves a url it calls getPlayUrl(roomId). The interface now lives in com.sohu.qianfan.ipc.aidl and declares getStreamUrl, clearCache, forceParse and addDefaultRoom. Neither onPlayStart nor getPlayUrl is on it, so this class has to move over. LinkPlayerLayoutManager is moving to the same interface, using forceParse and getStreamUrl. The interface documents forceParse as dropping the room's cached url and parsing it again, which is what notifying a play start is meant to do. So forceParse is the right replacement, and I won't keep a separate notification method.

The meaning of the returned value carries over. getStreamUrl returns "rest" when the room is offline and null when the room is not parsed yet. The existing "rest" check and the null guard on the service stay as they are, and RemoteException is still caught. It's probably worth checking that PreParseServiceConnection hands out the new type. A test should pin down that play start triggers forceParse, and that a "rest" url takes the stream-info branch.